The wheel-style time picker popup is named `TimePickerDialog2`. That name tells readers nothing about what the dialog is or how it differs from other time pickers. It should be renamed to describe the wheel picker it shows, and every caller should be updated so the project still builds.

The dialog in the `picker` package extends `BasePopup`. It inflates `DialogWheelTimePickerBinding` and reports the selected hour and minute to a listener when the confirm button is tapped. Despite this, the class is called `TimePickerDialog2`. The fields that hold it in the notes detail and reminder detail screens are already named `wheelTimePickerDialog` and `wheelTimePicker`, and the methods that open it are `showWheelTimePickerDialog`. So the class name is the odd one out. I'll rename the class to `WheelTimePickerDialog` so it matches its binding and its call sites, rather than adding an alias or wrapper that would keep both names alive.

The rename has to reach every reference. That means the class file with its constructor, the import and field type in `NotesDetailActivity`, and the same in `ReminderDetailActivity`. It also includes the cast in `ActionClickListener` case 18 and the `DEFAULT_VALUE` reference in `NavigationClickListener`. Behaviour should not change: lazy creation, the view model as listener, and the confirm flow stay as they are. The check is simply that the project compiles and the pickers still open and report times. I still need to look for any reflective or string-based references to the old name.